The newcomer reward screen still refers to the old check-in info model, but the check-in model has been renamed and moved into its own package. The screen should use the current model so it keeps compiling and reads the same check-in data as the rest of the app.

Today NewcomerRewardActivity imports com.app.main.model.CheckinInfo and keeps its reward data in a field of that type. CheckinInfo is becoming CheckinConfig under app.model.checkin, which UserHelper and CheckinRewardActivity already use. The old import will stop resolving, so this activity has to follow. The fields on the class (isDisplayRPBtn, isAutoEjectWindow, isAutoGetVideo and the rest) appear to keep their names. So I only retype the rewardInfo field and swap the import, and leave any getter calls on it unchanged. I will check that every use of rewardInfo still compiles.

I am not adding a typealias or keeping a deprecated CheckinInfo subclass. A shim would leave two names for one JSON model, and its private fields must still be written during deserialization. One thing needs a look: the new ResultCallback imports CheckinConfig from app.checkin2, not app.model.checkin. If NewcomerCheckIn hands its result to this activity, the two packages must agree, or the assignment will fail to compile. A test should pin down that the check-in JSON still parses into CheckinConfig with the video-type codes intact, and that the activity handles a null config.